The order-operation extension functions that build the chat and order-list action buttons go through a set of `_2`-suffixed aliases on `OrderOperation` instead of its real builder setters. Those aliases only forward to `setOperationCode`, `setOperationDes`, `setOperationValue`, `setDialogTitle` and `setDialogMessage`. That doubles the API surface, makes the calls look inconsistent next to `setDialogOk`/`setDialogCancel`, and leaves readers unsure which name is canonical. I want the extensions to call the real setters directly and the alias layer to go away, with every button keeping exactly the same codes, values, descriptions and dialog text.

Right now `parseChatOrderOperation` builds every left and right `OrderOperation` by chaining `setOperationCode_2`, `setOperationDes_2`, and in a few places `setOperationValue_2`, `setDialogTitle_2` and `setDialogMessage_2`. Each of these is a one-line expression-bodied function on `OrderOperation` that calls the same-named setter without the suffix. A comment next to them says they exist because the order extensions call the setters under these names. So the aliases add nothing of their own. They are indirection kept alive only by their callers.

The same chains in this function already mix naming styles. The buyer-confirm-receipt operation in state 2 ends with `setDialogOk("确认收货")` and `setDialogCancel("再想想")`, which have no `_2` form. Someone reading that chain can't tell why half the calls are suffixed and half aren't. The `_2` suffix is unclear in origin and gives no hint of what it means. The clean fix is to call the real setters everywhere and delete the aliases. The other option would be to add `_2` versions of `setDialogOk`/`setDialogCancel` for consistency, but that only grows the layer I want gone.

For this to work, the real setters must return the `OrderOperation` so chaining keeps compiling. The alias block sits just after a `return this`, so the builder setters appear to return the instance. I still need to confirm each of the five returns `OrderOperation` and not `Unit`, because the aliases' inferred return types simply mirrored them. The rename is mechanical across states 0 through 9 and the `is_bought` fallback. It has to cover the literals that matter most: "done_received" and "done_returned" for the two confirm-receipt actions, and "closed_not_accepted" for `CancelApplication`. It also has to cover the empty dialog title and the two dialog messages. None of the strings change.

There are other callers to handle. `parseOrderOperation` in another file uses the same `_2` calls in a multi-line style, so it has to switch over in the same change. Otherwise deleting the aliases breaks the build. I'll search the whole project for any remaining `_2` setter use, Java callers included, before removing the block from `OrderOperation`. A Kotlin property-assignment caller like `config.leftOperation = ...` is unaffected.

There are two edge cases. State 7's buyer branch has identical `chatModel` and non-`chatModel` arms, and state 8's buyer branch sets right before left. I'm leaving both as they are, since this is purely a rename and behaviour must not move. The `is_bought` branch also reuses the "已发货交易关闭" description for the buyer's buy-again button. That stays as it is too.

A test should build the configuration for each status with `isSeller` true and false, and for `chatModel` where it branches. It should assert the left and right operation codes and descriptions. For the three valued operations it should also check `operationValue`, plus the dialog title, message, ok and cancel text on the buyer confirm-receipt action. That pins the output so the rename provably changes nothing. The same pass should also cover `parseOrderOperation`.